The club finder's place search still runs on the older Places Autocomplete widget and the legacy place fields, meaning name and lat/lng. We want the search to move to the new Places API. Tapping the search box should still open a place picker. Choosing a place should still put its name in the search field, move the map camera there and list nearby clubs under a "results near" header. Errors should still be logged. This keeps the screen on the current, supported side of the Places SDK. The map-camera helpers it uses now read as properties, and its calls need to follow.

Today onViewCreated calls Places.initialize. The editSearch click listener builds an Autocomplete.IntentBuilder in OVERLAY mode and passes the LAT_LNG and NAME fields to it. The activity-result launcher reads a complete Place with Autocomplete.getPlaceFromIntent, writes place.name into editSearch and calls clubFinderViewModel.onPlaceSelected. On AutocompleteActivity.RESULT_ERROR it logs the status from Autocomplete.getStatusFromIntent. The whole flow depends on the legacy widget and the legacy field names, and I want it on the new Places API.

The new picker works differently. PlaceAutocomplete.createIntent takes no field list, and the result intent holds an autocomplete prediction, not a Place. So the result handler has to change. It reads the prediction with PlaceAutocomplete.getPredictionFromIntent, then asks for the details itself through a Places client. That is a FetchPlaceRequest for the prediction's placeId with Place.Field.LOCATION and Place.Field.DISPLAY_NAME, the new-API replacements for LAT_LNG and NAME. On success I use it.place as before: log it, set place.displayName into editSearch and pass it to onPlaceSelected. The error branch moves to PlaceAutocompleteActivity.RESULT_ERROR and PlaceAutocomplete.getResultStatusFromIntent. Initialization becomes Places.initializeWithNewPlacesApiEnabled. The existing comment still applies: Places has to be ready before the click listener builds the intent.

One option is to keep the old widget and only rename the fields. I don't take it. The point is to leave the legacy path, and the new picker simply doesn't return a Place, so a separate fetch is unavoidable. I create the client in the success path with Places.createClient(requireContext()) and don't keep one in a field. A search is a rare, user-driven action, so a fresh client per selection is simple and adds no lifecycle state to the fragment. The fields are fixed to the two that onPlaceSelected uses, so the fetch asks for no more than it needs.

The view model follows the new Place accessors. onPlaceSelected reads place.location and still returns early when it is null, so a place without coordinates stays ignored. place.displayName replaces place.name in the analytics call and in the club_finder_results_near header. A missing result intent or a null prediction falls out of the safe-call chain, and nothing happens.

The map extensions have become properties, center and visibleDistanceMeters, in place of getCenter() and getVisibleDistanceMeters(). I update the imports and every call site in this fragment: the camera-idle listener, onMapSetUpComplete, the redo-search button and validateVisibleArea. The values are the same and only the syntax changes. The MIN_DISTANCE_TO_SHOW_LIST comparison and the redo button hiding itself stay as they are. The view model also moves to property-style ApiManager accessors (clubsService, defaultMoshi) and to function-style PreferencesManager calls. Other screens that use these helpers probably need the same update, and I should look for remaining callers across the project.

A test should pin down the view model side with a fake Place. A place with a location emits UpdateCameraPosition at that location and uses displayName in the header. A place whose location is null emits nothing. On the fragment side I'd check by hand or with an instrumented test that an OK result with a prediction triggers a fetch for exactly LOCATION and DISPLAY_NAME, and that the search box then shows the display name. The error result should still log the status message.